The favorite buttons, starting with the device favorite button, still use Java-style getter and setter calls on their base class, the alert button view and the permissions object. Those classes now expose Kotlin properties, so these calls should become plain property access. The build needs to compile again with the click, confirmation and error behaviour of every favorite button unchanged.

Today `DeviceFavoriteButton` records the flow with `setFlow(Flow.TURNING_ON)` or `setFlow(Flow.TURNING_OFF)`. It checks `permissions?.isDeviceControlEnabled()` and wires the error view with `setButtonClickListener(clickListener)`. Kotlin's synthetic getter and setter forms only apply to Java declarations. If the base button, `FavoriteAlertButton` and the permissions type now declare Kotlin properties, these calls probably no longer resolve. So each call becomes the matching property: `flow = ...`, `isDeviceControlEnabled` and `buttonClickListener = ...`. I don't want to add explicit `setFlow`-style functions back to the base class. Besides being unidiomatic, they would likely clash with the setter Kotlin generates for the property.

The order in the USER_CLICK branches matters. The comment says the flow must be set before the OK and ERROR branches read `turningOnFlow()`. So the assignment stays first, ahead of `favorite?.state`, `flip()` and `setProcessingState`. In `canRunCommand`, null permissions must still count as no permission, which `== true` keeps.

The same conversion is needed in the guard, group guard, scenario and dialog buttons. That covers `buttonPulseAnimation`, `iconDrawable` and `favorite?.state` in place of `getFavorite()?.setState`. The scenario button's `turnOn` needs explicit `null, false` arguments, probably because the base `turnOn` no longer offers matching defaults. I'll check its signature.

Tests should pin down three things. After a click in OFF, `turningOnFlow()` is true, and the state returns to OFF on error. `canRunCommand` returns false for null permissions. Clicking the error view still reaches the click listener.